Several activities, including the main map screen, call Android APIs with bare numeric literals: a list cache color hint of 0 and a toast duration of 0. The call sites should state the intended values by their framework names instead, so readers see the intent at a glance and lint stops flagging them. Runtime behavior should stay the same.

In Main, the list setup calls listView.setCacheColorHint(0) twice, once before and once after setTextFilterEnabled(true). Zero is meant as a transparent hint so the list background shows through while scrolling. In requestLocClick, Toast.makeText receives 0 as its duration, which is meant as a short toast. Both values work, but the raw integers hide what they mean, and the toast call may draw an annotation warning. I'll use Color.TRANSPARENT, which is 0, and Toast.LENGTH_SHORT, which is also 0, so nothing changes when the app runs. This needs an android.graphics.Color import.

The duplicate setCacheColorHint call is redundant, but I'm only replacing its literal and leaving it in place so this pass stays a pure readability change. DeviceCommand and AlarmList have the same cache-hint literal and get the same fix. The AlarmList comment that mentions "0" needs rewording. There isn't much to test. A quick manual check that list scrolling and the "正在定位……" toast look the same is enough.